Rendering the control panel index computes the body of every panel, including the ones that only appear in the navigation. The navigation just needs each panel's name, title, icon and badge. Computing bodies there is wasted work, and it can be slow, because some panels block or run queries to build their body. Only the panels actually displayed as sections should have their body and views computed. The navigation should look the same as before, and page loads should stop paying for panel content nobody sees.

Today the controller builds two groupings with the same `group` method: "categories" from the full list `all`, used for the navigation, and "sections" from `panels`, the ones being shown. Both go through `evaluate`, which reads name, title, icon and badge, and also `getBody`, `getBodyView` and `getDetailedView`. So every panel's body is computed at least once per request, and a shown panel's body twice. `evaluate` runs on a blocking thread on purpose, so a panel that blocks while computing its body works, but that does not make the extra work free.

The simplest fix is a boolean passed through `group` into `evaluate`. When it is false, `evaluate` returns right after the badge, before any body or view getter is called. I prefer this to splitting `evaluate` into two methods, because the shared fields stay in one place. I also prefer it to checking whether a panel is in `panels`: the navigation never needs views, whatever is selected. The call that builds categories passes false and the one that builds sections passes true. I'll extend the method comment to say the navigation needs no views and so no body.

The risk is the template. If the navigation part reads `body` or any view key from a category entry, it would now get nothing. I need to check that it only uses name, title, icon and badge. A good test registers a panel whose `getBody` counts its calls or throws. It renders the index with a different panel selected and asserts that this panel's body is never computed, while the selected panel's body still is.